Several Robolectric tests build an active profile the same way: switched on (rooted flag), with osVersion set to yesterday's date and language set to tomorrow's, formatted as yyyy/MM/dd. Each test copies those lines, including its own SimpleDateFormat. The SettingActivityTest internet-rule test is one of them. That copying should go, so that every test describes "a profile that is on today" in one shared, consistent way.

Right now, theInternetRuleShowsTheVpnRowAndWithoutConsentTheLoopRaisesTheAlert creates a SimpleDateFormat with "yyyy/MM/dd" in Locale.US. It calls setRooted(true) on the DeviceConfig. It sets osVersion to now minus 86400000 ms and language to now plus the same amount. SocketServiceTest, CreateNewPolicyActivityTest and ProfileAppsTest repeat the same block. Those fields probably act as the profile's enabled flag and its start and end dates. The setter names are unclear, which makes the copied block hard to read and easy to get slightly wrong.

I'll put one public static helper on SocketServiceTest, onToday. It sets the three fields and returns the profile, so ProfileAppsTest can take the result inline. Every test will then call it. A shared base class could also hold it, but these tests already reference each other's static helpers, such as ProfileAppsTest.bringToFront, so a static method fits that habit. In this file I drop the now-unused SimpleDateFormat and Locale imports and add the SocketServiceTest import. The timezone "Sara" stays set by the caller, because only some tests need it. Behaviour must not change: the test should still save the profile and the usage timing, and still see the VPN row and the alert.